When a user posts a comment in the comment sheet, the count in the header resets to the number of comments loaded so far plus one, instead of the server's real total plus one. For example, with 20 comments loaded on a video that has hundreds, it drops to 21. The host activity gets the same wrong number. After posting, the count should show the real total plus one, and never less than what is on screen.

Today `addComments` inserts the new `DataInfo` at position 0 of `mShortVideoCommentsAdapter` and then builds the label from `getData().size()`. It sends the same size to the activity through `onUpdateCommentNum`. Pages come in `PAGE_SIZE` at a time, so the size only counts loaded rows, not all comments. The server total arrives as the string `count` in the load callback, where it goes straight into `mCommentNumTv`. It is never kept, so `addComments` has nothing to build on.

I'll keep the total as an int field. I set it when `count` is non-empty and parse it with `Integer.parseInt(count.trim())`. If parsing fails, I fall back to the adapter size, so a malformed value doesn't crash the dialog. On a new comment I increment the field. I take the max of that and the list size, so the label can't show fewer comments than are visible. This matters if the total was never set, for example when `count` was empty. The other choice, parsing the text back out of `mCommentNumTv`, is fragile because of the appended suffix string. A field is simpler.

The empty-count branch still only writes "0" and leaves the field as it is. The max guard covers that case. A test should check that with a server count of 150 and 20 loaded, one added comment shows 151 and reports "151" to the activity. With an empty or non-numeric count, the result should equal the list size. Several posts in a row should go up by one each.